The booking tests build a RecyclerView by hand in several places so they can read an adapter's rows: appointments, departments and doctors. Each time it is the same three steps: create the view, give it a linear layout manager, set the adapter. The copies clutter the tests, hide what each test is really checking, and invite drift if the way a screen shows a list ever changes. I want each list built in one shared way inside the test class. The assertions on row text must stay the same.

Right now the appointment test, after parsing an AppointmentModel whose time is in another form, creates a RecyclerView named `single` from `list.getContext()`. It gives it a LinearLayoutManager and sets an AppointmentAdapter holding just that one model. The departments-and-doctors test does the same for `grid`, with a ServicesHomeAdapter, and for `row`, with a SelectDoctorAdapter, both using `context`. In every case the three lines are the same except for the adapter and the context. The assertions that follow go through `item(...)` and `text(...)` and only need a laid-out list.

I'll add a private static helper in the test class. It takes any `RecyclerView.Adapter<?>`, builds a RecyclerView with a LinearLayoutManager, attaches the adapter and returns the list. Each call site becomes one line. I considered having the helper also take a context, because the call sites use two sources, `list.getContext()` and `context`. I'd rather keep it to one argument and take the context from `RuntimeEnvironment.getApplication()`. Both existing contexts are probably the application context or wrap it, so inflating rows should behave the same. That is worth a quick check, though. If `context` or the list's context has a locale or theme set that the Arabic name mapping relies on, the "التغذية" and "د/كريم نور" assertions would show it. The mapping probably lives in the adapters or models rather than in the view's context, but I'll confirm it by running the tests.

Making the helper static keeps it free of test instance state. Since the adapters are already constructed with their own context, the context of the RecyclerView itself only matters for creating the view and its layout. The class needs imports for `Context` and `RuntimeEnvironment` if they aren't already there. LinearLayoutManager and RecyclerView are still used.

No new behaviour needs testing. The existing assertions pin it down: empty time and booking date for the odd appointment time, the three department names, and the three doctor names, two translated and one passed through. They must pass unchanged. That shows the helper produces lists equivalent to the hand-built ones.